The product search screens still use the older typography roles from BtfeTypography2. Highlighted matches in result names are bolded with the subheadline weight, and the empty-search and search-prompt messages are centered subheadline text. Product screens are being moved onto the updated typography set and the renamed text composables. These screens should follow suit so search text matches the rest of the product flow.

In ProductResultItem, the highlight SpanStyle currently takes its fontWeight from subheadlineLeftAlignedBold. It is applied only to the matched ranges, and the base style stays subheadlineLeftAlignedRegular. I'll take the weight from headlineLeftAlignedBold instead, matching the headlineLeftAlignedBold now used for category names elsewhere. Only the weight crosses over, so the size stays the same. The empty-state and prompt messages in ProductSearchEmpty and ProductSearchPrompt use subheadlineCenterAlignedRegular. The announcement screen is moving its body copy to bodyLeftAligned, so I'll use that here too. The horizontal padding of 32.dp on the empty message stays as it is. The switch to left alignment is deliberate, although it changes how multi-line messages wrap visually, which is worth checking on a device.

The annotatedText call currently passes annotatedString as a named argument. That parameter is probably being renamed to text, like the color parameter rename visible in the tooltip, so I'll rename it here to keep this file compiling. I should grep for other callers that still use the old name. A screenshot test should pin down the highlight weight on matched substrings and the alignment of both messages.